In MealTimesActivity's clickHandler, the FragmentManager variable is named ft, an abbreviation usually used for a FragmentTransaction. This makes the code misleading to read. The variable should have a name that matches its type, with behaviour unchanged, so that maintainers are not confused.

clickHandler gets the support FragmentManager and stores it in a local called ft. It then creates a TimeDialogFragment, reads the Integer tag from the clicked view through AQuery, passes it to setMealPosition, and shows the dialog with the "timeDialogFragment" tag. The code works, but ft reads like a FragmentTransaction. Someone skimming the handler could expect beginTransaction or commit semantics that are not there.

The fix is a plain rename to fm, the usual short name for a FragmentManager. I also update its one use in the show call. I don't rename anything else or restructure the handler, because the point is readability only. The local is confined to this method, so no other code depends on the name. Behaviour is identical, so no new test is needed. At most, an existing check that the dialog opens with the right meal position should still pass.